The community map line screen keeps polling the server after the user leaves it. If a query reply arrives after the activity has stopped, the reply handler schedules the next poll anyway, so requests continue in the background and waste battery and data. Polling should happen only while the screen is visible, and should resume when the user returns.

Right now, each query reply builds a new `runnable` and calls `handler.postDelayed(runnable, 10)` unconditionally, then calls `showlines()`. `onStop` calls `handler.removeCallbacks(runnable)`, but that only cancels what is already queued. A request still in flight when the activity stops will post a fresh runnable on reply, and nothing cancels it, so the loop restarts behind the user's back. Assigning a new runnable each time also drops the old reference, which makes this worse.

I'll track visibility with a boolean: `onResume` sets it true before reposting, `onStop` sets it false before removing callbacks, and the reply handler only posts when it is true. I'm keeping the reply path's drawing unchanged and only gating the reschedule. A test should check that a reply arriving after `onStop` schedules nothing, and that `onResume` restarts polling once. Other polling activities that repost in `onResume` should get a `removeCallbacks` first, so they don't end up with duplicate loops.